In StickerDocuments, the JSON parsing of sticker.json and of each sprite sheet casts each class literal to its own type, for example (Class<StickerRes1>)StickerRes1.class. These casts do nothing and make the loader harder to read. Please remove them without changing how loading behaves.

In loadStickerDocument, JSON.parseObject gets the bytes of sticker.json and a class literal that is cast to its own type. The same happens for every sprite sheet file parsed inside the loop. A literal like StickerRes1.class already has the static type Class<StickerRes1>, so the cast changes nothing at compile time or at run time. It is only noise, and it could make a reader think some generic quirk needs working around. I drop the cast at both call sites and pass the literal directly. The generic parseObject overload should still infer StickerRes1 and SpriteSheet1 as the return types, so the assignments compile as before.

I am not adding a TypeReference or a helper method. Two plain calls do not need one. Error handling stays as it is: a read or parse failure of a sprite sheet still aborts the whole load with an exception, and res.dir is still set before the sprite sheets are parsed. No test change is needed. A compile plus the existing load tests should show the behavior is unchanged.